The saved password and token always come back as empty strings when read from preferences, so returning users lose their stored credentials and session. Both getters should return the decrypted values that were saved.

The password and token getters call decryptStr with the key "ENCRYPTION_KEY_PLACEHOLDER". That key is 26 characters long. The decryption helper builds its 16-byte IV by writing each key character into a 16-element array, so a longer key overruns the array. The key bytes are also passed to SecretKeySpec without trimming. The resulting exception is swallowed by the try/catch, and both getters fall back to "".

The helper is also being reworked to take only the first 16 characters for the key and the IV, and to use a GCM parameter spec. I will switch these two getters to the 16-character "YOUR_ENCRYPT_KEY". The matching setters probably need the same key, which still needs a look. Under GCM, a key mismatch fails the tag check and lands in the same catch, so it would return "" again without any error showing. Values stored under the old behaviour probably won't decrypt and will also read as "". A test should write a password and a token through the setters and read back the originals. It should also check that a malformed stored value yields "".